The navigation adapter's view-holder bindings look up their views through the project's own `h.ButterKnifeUtils` helpers, while other bindings use ButterKnife's utilities. The inbox holder should bind its image, title and inbox-count label through ButterKnife's standard required-view lookup, so every binding follows one convention.

Right now `NavigationAdapter$InboxViewHolder_ViewBinding` fills `navigationImage`, `navigationTitle` and `inboxCountLabel` with `h.ButterKnifeUtils.findViewAs`. Each call passes the source view, an id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so I can swap each call in place and keep the same ids, description strings and target classes. Using the library helper means these bindings no longer rely on the custom `h` package. The sibling bindings (default, data-share, loyalty, profile image, brand, marketing) move the same way, so the whole adapter ends up on one API.

One thing still needs a look: I have to confirm that `findViewAs` already failed on a missing view the way the "required" lookup does. If it quietly returned null, this layout would now throw when inflated. I write out the fully qualified name inline because the file imports nothing from `h` that needs replacing. A test should inflate the inbox row and check that all three fields are bound to the right view types, and that a layout missing one of the ids fails with the field name in the message.